Code that needs the foreground activity reaches the current-activity tracker in several inconsistent ways. The banner view model in particular reads it through an `INSTANCE` member. The tracker's singleton accessor is being unified so that every caller uses one shared way to get the current activity. Banner click and exposure reporting must keep building their analytics events against the foreground activity once this happens.

In `AbsBannerViewModel`, two paths need the foreground activity. The banner click path opens the jump URL and then builds a click event through `JudasManualManager.createClickEvent`. The exposure path reports the launch task and then builds a model-view event through `createModelViewEvent`. Both get the activity from `CurrentActivityTracker.INSTANCE.getCurrentActivity()`. Across the codebase, callers use `INSTANCE`, `instance`, `ActivityHolder`, or a separate `ActivityTracker.getInstance()`. The tracker is settling on a single `instance` accessor, so every reference has to follow. That includes `HomeLocationManager`, `LocationCallbackHandler`, `AutoTestRouter` and `AdjustUtil`.

I'm only renaming the accessor in this file. I'm not routing through something like `DeviceInfoProvider.getCurrentActivity()`, because the other callers go straight to the tracker and that keeps the change small. The returned activity can still be null, and the event builders already receive it as they do today, so null handling is unchanged. Any remaining uses of the old names would stop compiling, so I still need to search for them. A test should check that clicking and exposing a banner each commit one event carrying the current activity, the expected bid/cid and the composed labels.